Toast messages across the app go through a helper class called `ta1`, using calls like `c(...)` for string resources and `d(...)` for raw text. At every call site the reader has to guess what that means. The toast helper should carry a self-explanatory name, with clearly named methods for resource-id and plain-string messages. Behaviour must not change.

Today every toast goes through `ta1`. `c` takes a string resource id, for example `R.string.video_tailor_tips` in the tailor activity's empty-range branch and `permission_denied_tips` in the permission callbacks. `d` takes a message string, as in the `INewReqRetCallback` handlers that show `msg` when `code != 0`. The names say nothing about purpose, so call sites like the tailor check read poorly. I'll rename the class to `ToastHelper`, rename `c` to `showRes` and rename `d` to `show`. Adding wrapper methods next to `ta1` would leave two names for the same behaviour, so a rename is better.

This is a rename across many files: permission callbacks, save callbacks, cloud-switch observers, delete handlers and this activity's import and call. The other callers of `ta1` still need checking, so a grep for `ta1.` should come back empty before I'm done. The conditional-expression arguments, such as `ok ? save_success : save_fail`, pass through unchanged. A test should confirm that the tailor activity still shows the tips toast when both times are 0 and that it does not start processing.